Analytics calls across the app still go through the old statistics facade in `cn.daltefen.paper.lib.statistics`. Event reporting has moved to a tracker component in `cn.daltefen.paper.lib.tracker`, so the banner top-title card's click handling should report through that tracker. Event ids and parameters must stay the same.

When a card is clicked, `BannerTopTitleViewHolder` does the following in order. For a special node, it puts the tab position under "position" and sends event "413". It then starts audio with `AudioPlayerManager.playFromList`, and after that calls `StatisticsManager.reportCardClick` on the clicked content. The next step branches on whether `getAdInfo` is null. These calls still go to the old facade, so they are probably left out of what the tracker collects. My plan is to change only the class the calls go to: the import, `onEvent`, and `reportCardClick`. The event id, the empty label, the params map and the order of the calls stay as they are.

I am not adding a wrapper or an adapter inside this class. The sibling view holders and fragments are moving to `EventTracker` directly, so this file should do the same. Before switching, I need to check that `EventTracker` really has `reportCardClick` and an `onEvent` overload that takes the same three arguments. I also need to search for any remaining `StatisticsManager` imports in other files. A test should check that a special-node click still sends "413" with the correct position, and that every click records exactly one card-click report, whether or not the card has ad info.